The font family picker in settings still reads its options and current selection from the old font settings holder. That holder is being folded into the broader display settings. The picker lists the family options, shows each one in its own typeface with the scale options, marks the current family with a check, and puts a divider between rows. All of that has to come from the display settings object, so there is one source of truth and the picker does not break once the old holder is gone.

Right now the family picker loop in SettingsContent walks FontSettings.familyOptions. For each option it gets the family key and label, pulls FontSettings.scaleOptions, and resolves the typeface with FontSettings.resolveFontFamily. It compares FontSettings.familyState's value with the key to decide where the check icon goes. It also checks the index against the last index of FontSettings.familyOptions to skip the divider after the final row. Every one of these reads goes to the font holder, and font settings now belong in the display settings object, so the picker has to follow them.

I am keeping this to a straight switch of the owner: DisplaySettings.familyOptions, scaleOptions, resolveFontFamily and familyState, with the same names and shapes. Keeping the names means the loop, the composer group calls, the check comparison and the divider bound stay as they are. The one thing to watch is that the divider bound and the iteration must read the same list. If one read the old list and the other the new one, a size mismatch could drop a divider or add a stray one after the last row. I have to confirm that DisplaySettings exposes these members with the same types: familyState holding a String key, and the options as pairs of key and label.

Other callers of FontSettings probably need the same change, and that still needs a look across the settings screens. A test should pin three things: every family option renders, the check appears only on the row matching familyState, and no divider follows the last option.